The Category class holds its category id in a field called `itemId`. That name is easy to confuse with the auction record's own `itemId`, so code that reads either one is hard to follow. I want the field to have a name that clearly means a category id, and every user across the codebase updated to match.

Category's id field is named `itemId`. AuctionRecord also has an `itemId`, the listing's own id. In SubmitItemTask the primary and secondary categories are sent as `record.primaryCategory.itemId`, which reads as if it were the auction's item id. Renaming the Category field to `id` ends that ambiguity. The rename does not change equals, hashCode, persistence or the submitted parameters. Keeping the old name and only adding comments would leave the confusion in place wherever the field is read.

The rename has to reach every user. That includes SubmitItemTask, AuctionStore's read and write of the category slots, the CategoryStore format and parsing helpers, CategoryComparator, the ListingForm secondary-category logic, and the tests. The record-store layout and the null handling for the "NONE" entry stay the same. The existing tests should still pass once they use `id`: saved categories round-trip with ids "10800" and "10200", parsePrimaryCategory yields "10100", and the sort order is unchanged. That shows behaviour is preserved.